The binder stub for the privileged shell service still uses the old `com.example.nothingmodes` interface descriptor. The rest of the app now lives under `com.fenravex.nothingmodes`. The stub should match the service's real package so that binding through Shizuku and making calls keep working.

Today `PrivilegedShellServiceStub` uses the descriptor "com.example.nothingmodes.shizuku.IPrivilegedShellService" in three places. `asInterface` passes it to `queryLocalInterface`. `onTransact` checks it with `enforceInterface` for codes from `FIRST_CALL_TRANSACTION` through `LAST_CALL_TRANSACTION`. It also returns it as the answer to `INTERFACE_TRANSACTION`. The interface and its callers, such as the new service holder and the shell wrapper, now import from `com.fenravex.nothingmodes.shizuku`. The generated proxy side probably writes a descriptor with the new package. If so, a mismatch makes `enforceInterface` throw on every call. It also stops the local fast path from finding the in-process binder.

The fix is to replace all three literals with the `com.fenravex` name, keeping the strings exactly the same in each place. Pulling them into one shared constant would be tidier, but these literals follow the generated-stub layout, so I am making the smaller edit. I still need to check whether a proxy class or the interface itself holds its own descriptor string, and update it to the same value. A test should bind the service and make a round-trip call such as `execute`. It should also check that `asInterface` returns the local object when the binder lives in the same process.